The binding classes' constructors take their first argument under meaningless names like `o` or `obj`, so it is unclear what is being passed to the superclass. Give that parameter a descriptive name, consistently across all binding classes, so the constructors read clearly and uniformly.

In ProgressSummaryBinding the constructor takes `final Object o` as its first argument and hands it straight to `super(o, view, 0)`. The other binding classes do the same with `o` or `obj`, whether they extend ViewDataBinding directly or go through a shared base such as StyledTextBaseBinding or ButtonBindingBase. That first argument is the binding component that ViewDataBinding receives, so I will call it `bindingComponent` everywhere. Only the name changes. The parameter order, the field assignments and the observed-field count passed to super stay as they are, which here is 0.

This is a pure rename of a local parameter, so callers and behaviour are unaffected and there is no edge case to handle. The only risk is missing a use inside a constructor body, which the compiler would catch. I will apply the rename in every binding class in one pass rather than piecemeal, so the naming stays uniform. No new test is needed. A successful build plus the existing binding tests should confirm nothing shifted.